BleVCardTicketViewModel exposes its CityExport as a public property. The only reason is that a top-level helper in the same file can reach the card manager. Nothing outside the view model should see that dependency, and the blocking ticket lookup for a card must keep working as before.

Today the view model's constructor takes a public val cityExport. Beside the class sits a top-level suspend loadCardTicketsSuspend(viewModel, card), which reaches through viewModel.cityExport.cardManager.getCardTickets(card) to return the card's BLE tickets, newest first. The class's blocking method, per its doc comment, waits on loadCardTicketsSuspend. So the property is public only to serve a free function that takes the view model as a parameter. That leaves the wiring open to any caller, including the step-driven BLE validator tests now being built.

I will make cityExport private and take the free function out of this file. Keeping the helper here would force the property to stay visible. The main risk is the call inside the blocking method's runBlocking. I still need to confirm that call resolves to a definition that can reach the card manager without the public property, and find any other caller of the old two-argument form. A test should check that the blocking lookup still returns the card's tickets, newest first, and returns an empty result for an unknown card.